The class that holds the navigation core's routes is named `p`, and its two central fields are `d` (every route) and `e` (the route currently guided along, null before any). Anyone reading code that uses `nav.K`, such as the location change handler tests or the guidance start and switch paths, has to look up the class comment to learn which letter means what. The class and those two fields should get descriptive names so that callers read plainly. Behaviour must not change.

Today `p` keeps a public list `d` of route guiders and a public field `e` for the guided one. Its `b()` and `c()` pick the route with the fewest seconds or the least distance left from `d`. The owner `ao` fills `K.d` in `B`, picks `K.e` from the selected index (or null when the index is negative), sets `K.e` to the given route in `L`, and reads it in `i()` to get the travel mode. The tests poke these fields directly to seed state and then assert on them. The letters carry no meaning, and the only guide is a doc comment.

I'll rename the class to `NavigationRoutes`, the list to `all`, and the guided route to `guided`. I'll keep them as public fields and not wrap them in getters. The tests and `ao` mutate them directly with add, clear and assignment, so accessors would add churn without making anything clearer. I'll leave `b()`, `c()`, `location` and `update` alone to keep the change narrow. The type of `ao.K` changes, and every reference in `ao` (`i`, `B`, `L`) has to move to the new names. I also need to search the rest of the project for other uses of `K.d`/`K.e` or the old class name, because a miss there breaks compilation. The class comment should describe the new names. The stale comment on `K` in `ao`, which still says "d all of them, e the one guided along", is worth updating as well.

The tests in this file only need the new field names. Their assertions should pin down what they already check. After a feed, `all` holds the routes in insertion order, and `guided` is the faster route when a faster one has arrived. A pure rename should leave every expected call list as it is.